When the preview-edit screen loads a page in its background task, it first copies three PhotoStyle constants (black-white, grayscale, color) into local variables. It then uses those copies to turn the stored color filter code into a filter mode and to choose the enhancement to apply. These aliases add nothing: readers have to map each local back to its enum constant. I want the style handling to refer to the PhotoStyle constants directly, with exactly the same filter selection, fallback and image processing as today.

Inside the Runnable handed to TaskExecutor.executor, the code decodes the raw page file and reads pageModel.getColorFilter(). It compares that value against the code field of three locals, blackWhite, grayScale and color, which simply hold PhotoStyle.BLACK_WHITE, GRAY_SCALE and COLOR. Any code that matches none of them falls back to PhotoStyle.PHOTOGRAPH, and PHOTOGRAPH was never aliased at all. The chosen mode is stored on the activity and then picks the enhancement. COLOR gets enhanceDocument with 1, 1. GRAY_SCALE gets computeHistogramBounds followed by enhancePhoto with the bounds and 2. BLACK_WHITE gets enhanceDocument with 1, 2. Anything else keeps the bitmap unchanged.

The aliases are pure indirection, and using them for three styles but not the fourth is inconsistent. I will drop the locals and write PhotoStyle.COLOR, PhotoStyle.GRAY_SCALE and PhotoStyle.BLACK_WHITE in both the code-matching chain and the enhancement chain. A switch over the enum would be tidier for the second chain, but the first chain compares int codes, and a lookup helper on PhotoStyle would reach beyond this method. Keeping the same if/else shape keeps the edit local and the behaviour obviously unchanged. Enum constants are singletons, so the == comparisons keep their meaning, and the order of the checks stays the same. That matters only if two styles ever share a code. The comment about the PHOTOGRAPH fallback and the one about setting dimensions before rotateTo both still apply.

No other code needs to change, because the locals were never used outside this block. A test should confirm that each stored code still maps to the same PhotoStyle and enhancement parameters, and that an unknown code still produces PHOTOGRAPH with the original bitmap.